The mobile playback progress is kept as a float, so large position values lose precision and the reported progress drifts or jumps. Progress should be stored and returned as a whole-number value with full precision, so mobile clients see an accurate playback position.

MobileState holds playProgress as a static float, set through setPlayProgress(float) and read through getPlayProgress(). A float carries only about 24 bits of mantissa. If callers pass a position in fine units, probably milliseconds, the stored value stops being exact once it passes about sixteen million, and nearby positions collapse into the same number. I am changing the field, the setter parameter and the getter return type to long. Long matches the integer positions a player usually reports, and it holds the full range exactly. I could have used double, which would still be exact over this range, but a fractional type adds nothing for an integer position.

Changing the signatures breaks callers that pass a float. Code that passes a float will not compile without a cast, so I need to find every caller and update it. Any fractional-progress semantics, such as a 0–1 ratio, would be silently truncated to 0, so I should check how callers compute the value before narrowing. The JSON or status building that includes progress probably needs a look too. A test should set a large position, for example one beyond float's exact integer range, and check that getPlayProgress returns exactly that value.